The login bottom-sheet view model is still built by hand, and it reads its navigation argument through an older helper. The other screens are moving to Hilt injection and a single way of reading arguments. It should follow the same pattern so it can be injected consistently and read its source argument the same way they do.

Right now LoginBSViewModel takes a SavedStateHandle and a UserVMDelegate as plain constructor parameters, with nothing for Hilt to inject. It reads its string source through SavedStateHelper.read at index 0. The delegate comes from a `delegates` package. The sibling login view models and the article, share and publisher ones are all being switched to @HiltViewModel with an @Inject constructor. They also read arguments through navigation.navArgs and take delegates from a `delegate` package. So I'm bringing this class into line with them rather than keeping a separate factory path.

I'll annotate the class and its constructor, and swap the argument read to navArgs<String>(0, savedStateHandle), which keeps index 0. The delegate import moves to delegate.UserVMDelegate, and the class keeps implementing UserVMDelegate by delegation. Hilt will need a binding for UserVMDelegate, and whatever creates this view model will have to use Hilt's factory. Both still need a look. A test should check that source resolves from argument 0.